The inflate factories in the view binding classes, including ItemAboutUsBinding, use opaque parameter and local names: layoutInflater, viewGroup, z, and a local called inflate. Their doc comments refer to these names, so the attach behaviour is hard to read. Give them descriptive names so the API explains itself, with no change in behaviour.

Right now the three-argument inflate in ItemAboutUsBinding inflates R.layout.item_about_us against viewGroup with attachToRoot false. It then calls viewGroup.addView only when the boolean z is set, and hands the result to bind. The one-argument overload forwards with a null parent and false. The logic is fine. The problem is readability: "z" says nothing, and the local named inflate shares the method's own name, which reads oddly. The Javadoc inherits the same vague wording. I'll rename the parameters to inflater, parent and attachToParent, and the local to root. Because the doc comment describes the null requirement in terms of those names, it has to be rewritten too.

This is purely a rename, so there are no new edge cases. A null parent with attachToParent true still fails at addView, exactly as before, and the Javadoc keeps saying so. I'm applying the same renames to the sibling binding classes so they all read consistently. Existing call sites probably only rely on argument order, so they need no changes. The thing worth testing is that inflating with and without attaching still returns a bound root, and that the root is added to the parent only when attachToParent is true.